Dialogs expose their shadow opacity through a field named `aa`, which tells subclasses nothing about what it controls. The click sound is also referenced by a raw "audio/Click.ogg" path that is duplicated in several places. Give the field a self-describing name and refer to the click sound in one shared way, so typos and path drift can't creep in.

Right now `BaseDialog` keeps the shadow opacity in a protected float `aa`, defaulting to 0.7f and returned by `getShadowAlpha()`. Subclasses write to it directly: `WoodBaseDialog` sets 0.85f, and `UndoDialog` and `UnlockDialog` set 0.3f. I'll rename the field to `shadowAlpha` to match the getter. Because the field is protected and assigned by name, every subclass assignment has to change at the same time. I also still need to search for any other dialogs that touch `aa`. The values themselves stay the same.

`playCloseAudio()` and `OrdinaryButtonListener.clicked` both pass the literal path "audio/Click.ogg" to `AudioProcess.playSound`. I'll switch both to `AudioType.CLICK`. I still need to confirm that this constant exists and resolves to the same path. I also need to check that `playSound` accepts it without changing behavior. A useful check is that closing a dialog and clicking an ordinary button still play the same sound. Dialog shadows should still render at their previous opacities.